The audio cache service enters the foreground and raises its active download count before it checks anything. A download request that returns early still leaves the service in the foreground with a count that never goes back down. Such requests include those with a null map or key and those refused for lack of permission. Only requests that actually start a download should hold the foreground. Separately, the cache map and the network checker have no Context, so their directory and permission checks cannot work until something supplies one.

In download(), the service builds a notification and calls startForegroundNotification before the checks for a null currentMap or an empty uriText. It also comes before the later early returns. startForegroundNotification increments activeDownloadCount. The receivers only lower the count for pending or current items and clamp at zero. So an early return adds one to the count that nothing ever removes, and the foreground notification can stay up indefinitely. The already-pending check returns true before this, so repeated requests don't double count. The rejected ones still do. I'll move the notification and startForegroundNotification to just after startService(intent), before addPendingDownload. That way only a request that really launches the downloader counts. I'd rather not decrement on each early return, because that spreads the bookkeeping over every exit. The method's javadoc has to change too, since it now promises the opposite.

NetworkChecker now reads a static context, and AudioCacheMap resolves files against a static directory. The service is where all cache work passes, so in onCreate, next to the LocalBroadcastManager setup, I set NetworkChecker.context to the application context. I set AudioCacheMap.directory to getExternalFilesDir("audio_cache"). Anything that touches these before the service exists would probably fail, which still needs a look. A test should show that a request with a null key, or without permission, leaves activeDownloadCount at zero. It should also show that a real download enters the foreground and leaves it once the download finishes.